The splash screen misbehaves in several ways. When image downloads are slow, the 11-second timer throws away the app info the server already sent and opens the main screen with the bundled info. After the user backs out, or after the timer has already moved on, a pending fetch or a late reply can still open the main screen. A forced-update dialog can be bypassed by the timer. A config with no side menu crashes. A failed image download still saves its update dates, so the next start never retries it. The splash should open the main screen exactly once, using the best available info, and failed images should be fetched again on the next start.

Today `onFinish` of the `CountDownTimer` clears the handler and always calls `loadLocalAppInfo()`. A timeout caused only by slow image downloads therefore replaces the served info with the bundled one. I want to branch on `appInfoLoaded`. I expect the response path sets that flag, but I still need to check. If served info is there, I call `completeLoading()` directly. Otherwise I keep the bundled fallback. That way the timer still cuts off slow downloads but keeps what the server sent.

Nothing stops the flow when the activity goes away. The delayed fetch posted on `handler` and the timer both outlive the screen. I'll add `onDestroy` to remove all handler callbacks and cancel `splashTimer`. Destroy alone is not enough, though. Once the timer has opened the main screen, the splash is finishing but may not be destroyed yet, and a late `onResponse` would then run the update check and open the main screen a second time. So `onResponse` returns early when `isFinishing()`, and `completeLoading()` gets the same guard next to its existing `progressBar == null` check. I could cancel the Retrofit call instead, but the `isFinishing()` guard covers every path into `completeLoading()`, including download tasks that finish late.

With a forced update, the timer is cancelled only when the user acts on the dialog. Until then the timer can run out and open the main screen behind it. I'll cancel the timer right after `builder.show()` when `force` is set, and update the doc comment to match. The side-menu check calls `getSide_menu().getUpdate_date()` without a null check, so a config that omits `side_menu` crashes. A null guard in that condition is enough, because with no menu there is nothing to download.

Download bookkeeping is the deeper problem. `DownloadTask` ignores the result of `saveResponseToFile`. A null body or a failed write still stores the section's update date, and `app_info_update_date` is written after every single download. A missing image is then never fetched again. I'll record whether the save returned non-null. I need to confirm it returns null when the body is null, as the comment about writing nothing suggests. In `onPostExecute`, an unsaved file, or any earlier failure, sets `downloadFailed` and returns before any date is stored. The overall date moves to the completion branch, so it is saved only when the queue is empty, nothing is in flight, and nothing failed. After a failure the download path never completes, so the timer opens the main screen with the served info, which the `onFinish` change now allows. The comments on `DownloadTask`, `createTimer` and the download callback need rewording so they no longer describe the old counting.

Some edge cases need care. One failure stops date storage for every later task too, which is deliberate: a partial set of dates would make the next start skip sections it never finished. The intro-image swap also sits after the early return, so a failed intro simply keeps the cached splash image.

Tests should cover each of these cases. For a forced update, nothing starts after 12 idle seconds. A served config whose floating button names a missing image should still reach the main screen with the served update date, while `floating_button_update_date` and `app_info_update_date` stay empty. A config without `side_menu` should still open the main screen. A splash that is backed out and destroyed should start nothing and send no request. When a reply arrives after the timer has already opened the main screen, nothing further should be started.